The transfer setup presenter no longer builds against the current APIs of the things it uses. It declares `attachView` as an override of something its supertype does not declare. It calls setter methods on the flow model, and its other calls use names and argument labels that the flow model, transfer service, view utilities, toolbar factory and amount cell do not offer. The presenter should use those collaborators as they exist now, without changing behaviour. Confirming a transfer, recording mismatched addresses, setting the toolbar and showing amount errors must work as before, so the transfer flow builds and runs again.

Today the presenter marks `attachView` with `override`, but the view contract it implements probably does not declare that method, so the modifier has to go. The flow model exposes its data as mutable properties, not setter functions, so `setTransferDate`, `setTransferAvailability`, `setConfirmationDisclosure`, `setTransferConfirmation` and `setMismatchedAddresses` all become plain assignments. In `handleConfirmation` the function parameter is also called `transferConfirmation`, and that name shadows the flow model property inside the `apply` block. That assignment therefore needs `this.` or it targets the parameter, which is a val. The other three assignments and the call to `handleNextStep` keep their order.

The confirmation request has the most mismatches. `subscribeWithDefaultProgress` takes `disposable`, `single` and `onComplete` rather than `old`, `observable` and `onNext`. `toLegacyMoney` is a function, not a property. The service reads mismatched addresses through `getMismatchedAddresses()`. I keep passing the previous `confirmationRequest` so the tracked subscription is still replaced. I also keep the zip of the confirmation and mismatched-address responses, because `onTransferConfirmationAndMismatchedAddressesResponse` branches on both `Either` values and stores mismatched addresses only on `Right`. A zipped single emits once, so delivering the pair through `onComplete` should be equivalent to the old `onNext`. I should still check that helper's signature to confirm it passes the value through.

For the rest, the toolbar factory builds a title bar with `makeAppBarFromRes`, as the sibling transfer presenter now does. The amount cell reports errors through `onInvalid`, and `showError` still closes the screen afterwards. I considered adding shims with the old names on the collaborators instead. That would leave several presenters calling two vocabularies, and the neighbouring presenters in this flow are moving to the current names anyway. `TransferFirstFundPresenter`, for example, drops the same `override` on `attachView`. I need to check the other presenters in the module for the same pattern.

Tests should pin down a few things. After `handleConfirmation`, the flow model holds the transfer date, availability, disclosure and the confirmation object itself, not a stale value. A `Right` mismatched-addresses response is assigned to `flowModel.mismatchedAddresses`. `subscribeWithDefaultProgress` receives the existing disposable and the amount as legacy money. `onStart` emits the toolbar made by `makeAppBarFromRes` with the title id. `showError` calls `onInvalid` with the message and then `closeScreen`.